Scarlet pieces sometimes grow wrongly on the client. The length can jump straight to the target, stall, or start partway through, especially for clients that start tracking the piece after it spawned. The growth should look the same on every client and match the server.

Right now the grow call stores GROW_START as the entity's own tickCount. The length calculation then measures progress as that entity's tickCount plus partialTick, minus GROW_START, divided by the tick count. tickCount belongs to each entity instance. The client copy starts counting when it is created on that client, which is probably not when the server copy started. So a GROW_START synced from the server is compared against an unrelated client counter. The result clamps to 0 or 1, or lands partway through the curve. If GROW_START is saved, a reload would probably misalign it the same way, which still needs a look.

I will use the level's game time as the shared clock for both storing the start and measuring elapsed time, because server and client agree on it. I cast it to int to fit the existing int data parameter. Both sides truncate the same way, so the int subtraction still gives the correct small difference. The from/to easing and the zero-tick case stay as they are. A test should start a growth and then check that a client which begins tracking the piece partway through computes the same mid-growth length as the server.